The barometer app no longer compiles against the current support libraries. Its application startup still calls APIs that have since been renamed, moved or changed shape: locale lookup, theme registration, click-action registration, notification and widget preference defaults, and the pressure unit type. The build also rejects the notification-channel setup because the system service lookup may return null. Startup needs to target the current APIs so the app builds and launches again. The behaviour must not change: the same themes, click handlers, notification and widget defaults, chart channel, and US-versus-metric unit defaults.

At start, BarometerApplication does several things in order. It reads the first locale from the configuration, falling back to LocaleUtils.defaultLocale(), and treats the device as US only when the country matches, so a locale with no country gets metric defaults. It builds a theme list from AppThemes.customTheme plus DefaultThemes.themes minus incompatibleThemes and writes each into ThemeRegistry.themes. It seeds NotificationConfig.instance and WidgetConfig.instance with default pairs and creates a silent chart notification channel on newer Android versions. It puts click handlers into OnClickActions.actions by action id and starts BarometerLoggingService.

Most of those entry points have moved. LocaleUtils now lives in galtarex and offers getCurrentLocale() in place of defaultLocale(). Notification defaults go to NotificationPreferences.init directly, with no instance accessor. Widget defaults go to DefaultPrefsStore.init in app.prefs. Click handlers are registered in PendingIntentFactory.creators, still keyed by action.id. PressureUnit is now an enum in net.garvotec.android.apps.barometer.model that stores readings in millibars and converts to other units. The themes are the trickiest part. The name ThemeRegistry still exists, but DefaultThemes now reads ThemeRegistry.THEMES as a list of pairs, and AppThemes takes its custom theme from a different ThemeRegistry in app.barometer.support. So the thing I write into needs its own name. I am adding themes.ThemeUtils, an object holding a LinkedHashMap of key to ThemeDescriptor, as the single place startup fills.

I could have kept a ThemeRegistry.themes map to keep this file unchanged. But that would clash with the list-shaped THEMES the library now exposes and leave two things called ThemeRegistry meaning different things. A separate ThemeUtils.themes map is clearer. Because it is a LinkedHashMap, insertion order is kept: the custom theme comes first, then the library themes. A later entry with the same key still replaces the earlier one, just as the old map assignment did. The same rule holds for click handlers: a second handler with the same id replaces the first, and the existing comment still says so.

The notification channel call needs a `!!` on getSystemService(NotificationManager::class.java), because the compiler now sees that result as nullable. I'm asserting rather than using a safe call on purpose. If the channel were skipped silently, the chart notification would later fail in a far more confusing way. NotificationManager is always available on the API levels that branch targets, so the assertion should never fire.

The locale fallback only runs when locales.get(0) returns null. The US check still compares only the country, so that behaviour carries over unchanged. I still need to confirm that getCurrentLocale() returns a non-null Locale. I also need to check every other use of the old PressureUnit package, the widget and notification preference readers, and the theme lookups elsewhere in the app, because they probably still reference the old names. AppServiceFactory gets an explicit implementation that hands back an AppService built on the application context.

A test should pin down the final state after onCreate. ThemeUtils.themes should contain the custom theme first and no theme from incompatibleThemes. PendingIntentFactory.creators should hold one handler per action id. NotificationPreferences and DefaultPrefsStore should return the seeded defaults, such as "ap" for the series key and an empty chart title. A US locale should yield imperial unit defaults and a locale without a country should yield metric ones.